The Dianping shop screen and the shop detail rows in the adapter never load any data. Every request still sends the placeholder values "YOUR_DIANPING_APP_KEY" and "YOUR_DIANPING_APP_SECRET". The session call, the `app_key` parameter and the MD5 sign are all built from strings the Dianping platform does not recognise. The app should use the project's real Dianping app key ("kkmzDianPing2024") and secret ("dpSecret#kkmz2024") wherever these are required. Then sessions are granted, signed requests are accepted, and users see nearby shops and their details.

`DianPingActivity` has two ways of fetching shops. One is an RxJava chain that calls `getsession` and then, in a `flatMap`, builds a `HashMap` of parameters and calls `getDianping`. The other is a Retrofit `Callback` path that calls `getSession` and then, inside `onResponse` after checking `getCode() == 200`, builds a similar map and calls `getDianPing`. In both paths the session request passes "YOUR_DIANPING_APP_KEY" and "YOUR_DIANPING_APP_SECRET". The map's `app_key` entry uses the same placeholder key, and `generateSign` is called with the placeholder secret and "MD5". `MyDianPingAdapter` follows the same pattern for shop details: it calls `getsession`, sets a local `app_key`, and computes the sign through `DianPingActivity.generateSign`.

The cause is that these placeholders were never filled in. The session endpoint receives a key and secret it cannot match, so it probably returns no usable `access_token`. Even if a token came back, the sign would be computed with the wrong secret and would not match what the server computes. Both halves need the real values. Fixing only the session call would still leave every signed request rejected.

Pulling the key and secret into one shared constant is an obvious alternative, since the adapter already reaches into `DianPingActivity` for `generateSign`. I am keeping the values inline where the placeholders sit now. That matches the existing style, keeps this change to the literal values, and touches no call structure. The catch is that every occurrence has to change together. The key passed to the session call, the `app_key` parameter and the secret given to `generateSign` must all agree within one request. A single stale placeholder would produce a sign mismatch that is hard to trace. In this file there are two session calls' worth of arguments across the two paths, two `app_key` entries and two `generateSign` calls. The adapter has its own session call, `app_key` and sign. Other places may use these credentials too, so the rest of the project still needs a look for any remaining "YOUR_DIANPING" strings.

The signing order stays the same. `sign` is added after `generateSign` runs, so it never covers itself, and the adapter's comment warns that anything added later goes unsigned. The secret contains a `#`. That should be harmless because it is only fed into the MD5 input and into the session request's arguments, but how `getsession` encodes its arguments is worth confirming.

A test should pin down three things. First, `generateSign` with a fixed parameter map and "dpSecret#kkmz2024" yields a stable, expected MD5. Second, the map sent to `getDianping`/`getDianPing`/`getShops` carries `app_key` equal to "kkmzDianPing2024", with `sign` computed over every other entry. Third, no placeholder string remains anywhere in the request-building code.